Cancelling a collected course, or unfollowing a teacher, removes whichever row was clicked last instead of the row the reply is for. With several taps in flight, or a list that has changed in the meantime, the wrong row goes or the app crashes. Each successful cancel should remove exactly its own row.

Right now `cancelCollect` posts the raw `deleteCollect` response into `cancelLiveData` typed as `Any`. The fragment stores `selectedPosition` on click and removes that index on success. If two cancels overlap, both replies use the latest position. If the list refreshes in between, the index points at another course or falls out of range. And `selectedPosition!!` throws if a reply arrives without a click having set it. The cause is that the reply carries nothing that ties it to its row.

I'll have the request rebuild the response as `ApiResponse(code, msg, id)` and type the live data as `ResultState<Int>`, so success delivers the course id. The observer then finds the row with `indexOfFirst` on `course_id` and removes nothing if the row is gone. That beats keeping a map of positions, because positions are exactly what goes stale. The focus view model and fragment get the same treatment keyed on `teacher_id`. Tests should pin down the following:
- overlapping cancels each remove their own row;
- a reply for a course no longer listed removes nothing and does not crash.